The tab menu re-downloads its shop icons every time it is built, because nothing records which icon image was last fetched. When a download finishes, the icon refresh runs on the background thread even though it updates views. Each tab item also leaves a stray copy of its layout attached to the menu itself. Icons should download only when the image changes and refresh without threading errors, and each item should appear once in the tab layout.

Right now the icon code compares the stored preference for `name` against `img` and downloads when they differ or the stored value is empty. Nothing ever stores `img` under that key, so the check always passes and every build starts a new download thread. After `saveBitmap(bmImg, name, "_url")`, `loadIcon(icon, p, whiteIcons)` is called directly from that thread. loadIcon probably sets the icon view, and view updates off the main thread are not allowed. The comment claiming this is fine is wrong.

My fix writes `img` into PrefsStore under `name` right after the normal bitmap is saved. It is not written before the request, so a failed download (MalformedURLException or IOException) leaves the old value and the next build retries. Then I post loadIcon through `runOnUiThread` on the host Activity. That cast assumes the TabMenu's context is an Activity. A context wrapper would throw, so the places that create TabMenu need checking. I use `runOnUiThread` rather than a Handler because the view already has an Activity context.

In `addItemView`, `View.inflate(context, R.layout.tabmenu_item, TabMenu.this)` attaches a whole item layout to the TabMenu just to get a parent for the real inflate. So every item adds a stray child to the menu. Using `tabLayout` as the parent, with attach set to false and then `addView`, gives correct layout params without the extra view.

Tests should check three things. Calling with the same `img` twice downloads only once. loadIcon runs on the main thread. TabMenu's own child count stays the same while `tabLayout` gains exactly one child per item.